The receipt details screen still takes its enter and exit transitions, and builds its default view model, through project-local types whose names are unclear. The neighbouring receipt screens already use the standard Compose transition types and the AndroidX view model factory and creation-extras types. Because of this mismatch, callers cannot hand the screen the same transition objects they pass to those screens, and the view model setup reads differently from its siblings. The screen should accept standard Compose transitions and build its view model with the standard AndroidX types, with no change in behaviour.

Both entry points in this file take enterTransition and exitTransition typed as app.animation2.EnterTransition and ExitTransition. One is the composable with content, onNavigateToDetails and onBack; the other is the one with onIntent, onFileName and onNavigateBack. When no view model is supplied, the default branch pulls ReceiptsDependencies.receiptKey into a value of type h3.b_2. It creates an h3.d_2 holder, fills it with b(transactionIdKey, transactionId), and then looks up the ViewModelStoreOwner, failing fast when there is none. What these h3 types are is unclear from the code. The sibling ReceiptDetailsContentViewScreen and the overview composables now use androidx.compose.animation.EnterTransition/ExitTransition, ViewModelProvider.Factory and MutableCreationExtras. Transitions passed between these screens therefore would not line up with this file.

I will change both signatures to the androidx.compose.animation types. The qualifier becomes a ViewModelProvider.Factory, and the holder becomes a MutableCreationExtras filled with set(transactionIdKey, transactionId). I will write the transition types fully qualified and drop the two app.animation2 imports, rather than importing the androidx names. The file still imports NodeUpdate from app.animation2, and the sibling content-view file uses the same fully qualified form. Keeping them qualified removes any doubt about which EnterTransition is meant. The ViewModelStoreOwner lookup and its null check stay exactly as they are.

This only compiles if receiptKey is declared as a ViewModelProvider.Factory and transactionIdKey as a CreationExtras key. That probably holds given the sibling changes, but it still needs a look. Every caller that passes transitions into these two functions also has to pass the Compose types; I will check the navigation call sites. A test should confirm that with no view model argument, the resolved view model receives the transaction id through the extras. It should also confirm that the given transitions reach the animated content unchanged.